The logging facade in the `unnamed` package is being renamed from `AppLogger` to `VLog`. Callers such as the cleaning-animation start step still import and call `AppLogger`, so they will stop compiling. Every call site needs to use `VLog`, with its behaviour unchanged.

Right now `CleaningStartStep` imports `unnamed.AppLogger`. Inside its suspending step it calls `AppLogger.d("start cleaning anim")`, guarded by `LogConfig.considerLog(1)`, and then cancels the running animation. The facade is becoming `VLog`, so this call site has to follow. Its sibling listeners `CleaningStartEndListener` and `CleaningTickEndListener`, plus the many scoped-logger users elsewhere, need the same treatment. I considered keeping a typealias or a forwarding `AppLogger` object so fewer files are touched. I'd rather make a clean rename so there is one name for the logger and no lingering shim.

In this file only the import and the one call change. The `LogConfig.considerLog(1)` guard, the message text and the `cancelAnimation()` ordering stay exactly as they are. `VLog.d` is probably a drop-in for `AppLogger.d`, and I'll confirm its signature matches. I'll also check for leftover `AppLogger` references across the project, including `ScopedLogger` type usages. A compile of all modules is the main check. A quick run of the cleaning animation should still log "start cleaning anim" when level 1 logging is enabled.